The comment screen's presenter is hard to follow. Its public entry points are named like plain setters (setTopic, setCommentId, setSortFilter, setReplyFilter, setCommentDetailId, setKeyword), yet each one also fires a network request. The activity callbacks it invokes are single letters (a, c, d, e, f, g), so nobody can tell which response lands where. I'd like both sides to say what they do: load, delete, report, reply, support and post comments, and the matching results. Behaviour should not change. This matters because the shared commentId and page fields already make the flow easy to misread.

Today CommentAllPresenter registers its requests in onCreate and hands each raw result string to the activity, but only when CommonUtils.isNull rejects nothing. The hand-off goes through methods called c, d, g, e, f and a, and the last of these also receives commentId. The public methods the activity calls look like setters. setTopic stores topicId and topicKey and then calls load(page). setCommentId stores commentId and calls load(14). setSortFilter stores commentId and sortKey and calls load(13). setReplyFilter stores commentId and replyKey and calls load(11). setCommentDetailId stores commentId and calls load(12). setKeyword stores tag and keyword and calls load(15). None of these names says that a request starts. The callback names give no hint of which response they carry.

I want to rename both sides after the action rather than the field. setTopic becomes loadComments. setCommentId becomes deleteComment, since its result arrives through the callback that also gets commentId. setSortFilter becomes reportComment, setReplyFilter becomes replyComment, setCommentDetailId becomes supportComment and setKeyword becomes postComment. The callbacks become onCommentsLoaded, onCommentAdded, onCommentPosted, onSupportResult, onReportResult and onCommentDeleted. I take these meanings from how the activity uses each path, so I still need to confirm them against the activity before renaming.

One caution: the doc comment above the sort and reply methods describes request 13 as fetchCommentReplies and request 11 as fetchCommentsSorted. Those names don't obviously match "report" and "reply". I'll check what the activity actually does with each result before I settle the names. The comment stays as written unless I find it wrong.

I could have kept the setter names and split each method into a pure setter plus an explicit load call. That would change the call protocol and how the shared fields get read. That is a behavioural change, not a rename, so I'm not doing it here. The bodies stay exactly as they are: the same fields are assigned and the same load ids are passed.

Some things stay true after the rename. Requests 11 to 14 still read the one shared commentId. The id sent is still whatever the last caller stored. Request 14's callback still reads commentId when the response arrives. The existing comments saying so remain accurate. The doc comment on page currently says it is read again by setTopic, so it has to name loadComments instead. Beyond this file, CommentAllActivity needs its six callbacks renamed to match, and every call site of the six presenter methods needs updating. The sibling presenters for video detail, content detail and reply screens are getting the same treatment in parallel. I probably should check that no other class calls these methods by their old names.

Since nothing behavioural changes, a test should pin down the routing. Each public method should still trigger the same request id: 14, 13, 11, 12 and 15, plus page for loadComments. Each request's non-empty result should reach the corresponding renamed callback. A result rejected by isNull should still reach no callback. The delete path should still pass commentId through alongside the result. Beyond that, a successful compile of the activity against the renamed presenter is the main guard.